When the update-room-device-info action is called without a roomId or a familyId, it silently does nothing. The consumer never gets a success or a failure callback, so the caller waits forever. Missing arguments should be reported back to the caller as a rejection.

Right now doExecute builds the productKey list and calls updateRoomDevices only if roomId is non-null and familyId's let block runs. If either value is null, no branch reports anything. The existing comment even admits that the consumer gets neither success nor failure. The outer elvis branch already logs "doExecute fail_arg_error" for a missing payload, so a null field inside a present payload is the gap.

I'll require both roomId and familyId up front, then call updateRoomDevices directly with the non-null values. Otherwise I'll log the same fail_arg_error message and call failRejected(consumer), matching how the outer path handles bad arguments. A non-numeric roomId still throws from toLong. That is a separate issue I'm not addressing here.

Tests should cover three cases:
- roomId null: consumer receives a rejection.
- familyId null: consumer receives a rejection.
- Both present: updateRoomDevices runs with the parsed roomId.